After a configuration change such as a rotation, the offer conditions list keeps its view model, but that view model still calls back into the old, destroyed fragment. Callbacks must reach the fragment that is on screen now, or updates are lost.

In onCreate, OfferConditionListModel gets its OfferConditionListViewModel from ViewModelProvider using a Factory that takes `listener = this`. The factory only runs when the provider holds no view model for this fragment yet. When the fragment is rebuilt, the provider returns the kept instance, so its listener is still the fragment that was torn down. Callbacks then reach a dead view, and the old fragment probably stays in memory too.

Rebuilding the view model on every onCreate would throw away the state it is meant to keep, so I'll leave the factory alone. Instead I set `viewModel.listener = this` right after `get`. That works on first creation and on reuse. I'm assuming `listener` is a mutable, publicly settable property; that still needs a check. The same problem exists in the other list screens and activities, and they get the same fix: some set `listener`, one sets `delegate`, and HazardListView sets `_delegate` as a WeakReference. I'll update the comment to say that a kept view model is handed the rebuilt fragment. A test should rotate the screen and check that the next callback lands on the new fragment instance.